When the SDK's database is opened with an older on-disk version, its upgrade path should keep the existing rows and add the new tables. If that upgrade fails, it should fall back to rebuilding the schema. A database newer than the SDK expects should be rebuilt cleanly. Today the migration tasks use older migrator classes, and the open helper bypasses them. That leaves two upgrade paths that can drift apart.

Right now MigrationTask builds a VersionMigrator and calls migrateFrom(oldVersion). If that throws, it builds a SchemaMigrator and calls dropTables then createTables, after DatabaseSession.prepare(). DestructiveMigrationTask does the same drop-and-create. Meanwhile DatabaseManager's helper calls SdkUtils.runLatestMigrations in onUpgrade and SdkUtils.migrateDestructively in onDowngrade, so the tasks are not what actually runs. I want one path. The tasks will wrap the SdkUtils migration chain, and the helper will invoke the tasks. In MigrationTask the versioned step becomes runLatestMigrations(db, oldVersion, DatabaseManager.DATABASE_VERSION). The fallback becomes a DatabaseMigration whose migrate(db) drops and creates each table. DatabaseSession is imported from its sdk package. I'm not inlining the fallback into the helper, because the catch-and-rebuild behaviour belongs with the task.

Edge cases: a null database still does nothing. A failure inside prepare() or migrate() is only logged, so the rest of the rebuild is skipped. A test should open a version-31 file with a user row and check that the row survives, that the user table can be queried with a session_count column, and that terminations_table exists. It should also open a file one version newer and check that a stale file in the SDK directory is removed and terminations_table accepts inserts.